The Javadoc comments in our JUnit tests are prefixed with internal codes such as "UT-2", "UT-18" and "T21", and with bracket shorthands like "[X]" and "[C]". These codes point into a planning document that readers of the tests don't have, so the comments mean nothing to anyone outside that context. The tests should describe themselves in plain words. The class comment should name the areas covered, each method comment should state just the behaviour it pins down, and a comment that held nothing but a code should go. No test logic should change.

In MessagesTest, the class Javadoc lists the covered areas through codes: UT-2 typed properties, UT-3 exceptions with table texts, UT-4 many-slot messages, UT-18 argument parsing. Most method comments start with one of these codes followed by a colon and then the real description, for example "UT-2: t.properties is looked up next to ConfigProperties". testManyParamsFormat has a comment that is only "UT-4" and says nothing else. The codes tie the tests to a numbering scheme kept elsewhere. A reader of the test file gains nothing from them, and they go stale as soon as that numbering changes.

The fix is to drop each code prefix and start the remaining sentence with a capital letter, except where it begins with a file name such as t.properties. The class comment keeps the list of areas without the numbers. A comment that holds only a code is deleted rather than replaced, because JUnit needs no Javadoc and the method name testManyParamsFormat already says what it covers. I could instead write a short description for such methods. That would mean new wording nobody asked for, so deleting keeps the change to what is actually wrong. The method bodies, the assertions, and the ReadException fixture comment ("Listed in the test message table (id 2101)") stay as they are.

The same cleanup applies to the sibling test classes, so the test sources read consistently. In UtilitiesTest, DialogsTest and ValuesTest the UT and T21 codes go in the same way. The bracket shorthands need spelling out, not just removing, because they carry meaning: "[X]" becomes "Needs an X display", and "[C]" becomes coherence_constants.xml, the actual source of the 0.001 precision. "T21 FileOpener" turns into "FileOpener's demo", which keeps the information that these are demo runs. Other test files that use the same codes probably need the same pass. I'll search the test tree for "UT-", "T21", "[X]" and "[C]" so that none are left behind.

Since only comments change, behaviour stays the same and no new test is needed. The check is that the suite still compiles and that the assertions, such as the "Cannot read a.cfg: denied (E2101)" expectation, are untouched. The search above should also come back empty.